The stored-location accessor on CompassPrefStreetView is named `lastedLocationData`, which is a misspelling. Callers in the nearby-places and navigation screens, and the location tests, repeat the typo. The property should read `lastLocationData` everywhere so the API is clear and easy to find.

CompassPrefStreetView exposes the last saved location through `lastedLocationData`. NearbyPlacesStreetView, MapBoxTypeNavigationActivityStreetView and MapBoxVoiceNavigationActivityStreetView all fall back to it when a null location arrives. LocationTest checks that it is null before any fix and that it holds the latitude, altitude and address after one. Nothing is broken in how it behaves. The name is just wrong, and every new caller copies the typo.

I am renaming the property itself to `lastLocationData` and updating each reference, rather than adding a correctly named alias next to the old one. Two names for the same stored value would invite confusion. Any remaining use of the old name will fail to compile, so the compiler points me at every spot still to fix. I still need to search the rest of the project for other references. The property's setter side, and whatever preference key it writes to, probably need a look too. Keeping the key unchanged lets existing saved data still load. The tests only swap the name and should go on asserting null before any fix and the saved latitude, altitude and addressLine after one.